The schema type constants in RespostaWSBODocument and its nested RespostaWSBO resolve handles that the compiled type system does not seem to contain any more. When either class initialises, it fails, and every factory, parse or newInstance call on these types throws. The interfaces need to resolve the current handles again so that responses can be parsed. The other types that share the same type system need the same repair.

Both interfaces define a static `type` through `XmlBeans.typeSystemForClassLoader`, using the type system resource "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E", and then call `resolveHandle`. The document uses the handle "respostawsboed02doctype" and the element type uses "respostawsbobf68elemtype". Those handles probably no longer match the metadata that was compiled into that resource, so `resolveHandle` does not give a usable type, and initialisation of `RespostaWSBODocument` and `RespostaWSBO` breaks. I will not hand-edit the resource or switch to a different type system name. The resource name stays the same, and only the handle suffixes change: to "respostawsbo9f5bdoctype" and "respostawsbo19b5elemtype".

The same mismatch affects ReportDocument, ReportType, RespostaErrorWS, NIF, LlistaErrorsType, IntervalValorsEnters, SolicitutType and the nested RespostaNtReferenciaNotificacioPdfEp types, including Errors. All of them resolve against the same resource, so their handles have to change together with these. If one is left stale, that class fails while the others work. I still need to check the other generated types in this resource for old suffixes. A test should load each interface's `type` without any error, confirm it is not null, and parse a sample RespostaWSBO document through the Factory.